The flow-collection lambda checks that the collector's coroutine context matches the flow's context, but it refers to the job type and its context key through an unclear name, s1_2, and its inner a_2.a. The check should read in terms of the standard kotlinx.coroutines Job type and its key. That way the job-hierarchy comparison is clear and stays tied to the real coroutine API.

In the invoke logic of FlowCollectLambda, each context element is looked up in flowOwner.b by key. When the key is the job key, the code does not compare references. It walks upward from the element's job through scope coroutines until it reaches the collector's job or a job that is not a scope, and then compares the result with the parent. Every part of this is written against s1_2 and the key s1_2.a_2.a. Nobody reading it can tell that this is the coroutine Job and its companion key.

I'll import kotlinx.coroutines.Job and use Job.Key for the key comparison. The casts to parent2 and job, and the local next, will use Job too. The walk, the null break, and the reference comparison for keys other than the job key stay as they are. I still need to confirm that s1_2 really is the Job interface and that s1_2.a_2.a is the same object as Job.Key. If they are different instances, the identity check would never match. Other places that use s1_2, such as the scope-coroutine parent lookup later in the loop, probably need the same change. A test should check two things: a flow collected inside a child scope of the collector's job passes the check, and a flow collected from an unrelated job fails it.